The profile screen's code has small style noise: a condition in callUser is wrapped in redundant double parentheses, and onPause passes the receiver with an extra pair of parentheses. Clean these up so the code reads clearly and lint-style warnings go away, without changing behaviour.

In callUser, the branch that builds the video-call notification URL tests the boolean as (( video_call )) with a doubled pair of parentheses. In onPause, the receiver is passed to LocalBroadcastManager's unregisterReceiver as ((reciever)) when it is not null. Both forms behave exactly like their plain versions. They only add noise and probably trigger redundant-parentheses inspections. The fix is to drop the extra parentheses and nothing more. I'm leaving the misspelled field name reciever as it is, because renaming it would touch every use and widen the cleanup beyond punctuation.

Nothing else in this file has to move: the URL construction, the null check before unregistering, and the super.onPause() call stay as they are. Alongside this, the Conversation activity's stray double semicolon after message.clearFocus() is being tidied in the same spirit. No test is needed beyond confirming that the code compiles and that video calls and pausing the screen behave as before.